In the paginated lists (trained-records screen and similar screens), a failed "load more" leaves the loading footer row stuck at the bottom of the list. The footer should disappear on any error, like it does after a successful load. The list should also scroll to the footer properly when it appears.

When the user scrolls to the end and no load is in progress, the scroll listener adds `footer` to `itemBaens` and calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, the footer sits at index `size() - 1`, so both calls use a position one past the end. `notifyItemInserted` is wrapped in a try/catch, which probably hides the fallout. The comment says the footer is removed again in `onLoadMoreResult`. `onError` and `onErrorResult` stop the refresh spinner but leave `itemBaens` alone, so after a failure the footer stays forever. I'll use `size() - 1` for both calls.

In both error callbacks I'll call `itemBaens.remove(footer)` and notify the adapter only when it returns true. A failed pull-to-refresh then does not redraw needlessly. I use `notifyDataSetChanged` instead of `notifyItemRemoved`, so I don't have to compute the index, and the object-based removal works wherever the footer sits. The same pattern has to go into the sibling activities and the fragment that copy this scroll-listener code. A test should check that a load-more error leaves no footer in `itemBaens`, and that the insert notification targets the last index.